When the device is offline the app can loop forever on the offline page. It reloads that page each time it starts or finishes loading. Also, tapping an outside link that no installed app can handle, such as a mailto link with no mail client, crashes the app. Both should simply be handled quietly.

Today onPageStarted in AppWebViewClient loads AppUrls.unavailableUrl whenever the view is non-null and ConnectivityReceiver reports no connection. It does not check which URL is starting, so the offline page's own start triggers another load of itself, again and again. The fix is to skip the redirect when the starting url already equals AppUrls.unavailableUrl. MainActivity's reloadIfOffline needs the same guard, because the offline page's page-loaded bridge call comes back there. That bridge call also arrives off the UI thread, so onPageLoaded has to post to the UI thread. onDestroy should also clear the connectivity listener.

In shouldOverrideUrlLoading, outside URLs are sent to startActivity with an ACTION_VIEW intent. If nothing resolves it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and drop the link, still returning true so the WebView never loads it. I prefer catching over a resolveActivity check. Tests should pin three things. First, starting the offline URL loads nothing while another URL still redirects. Second, the bridge call from another thread only redirects once the main looper idles. Third, with activity checking on, a mailto link returns true without crashing.